In the background task that downloads a subtitle, one local variable is typed as a separate LocalVideoPlayerCompanion class. It should take the fragment's own nested companion type instead. This keeps the call site consistent with the other player callers and lets the stray import go.

Inside BackgroundTaskLambda, the subtitle branch reads the subtitle's url and fileName and the target directory. It then binds LocalVideoPlayerFragment.Companion to a local variable typed as LocalVideoPlayerCompanion, imported from app.playback. The local exists only to touch the fragment's companion, and the branch goes on to check the file name through kotlin.text.t_2.V0. The companion's declared type should be LocalVideoPlayerFragment.Companion. The other callers I'm updating at the same time get the same treatment. They currently read fields like LocalVideoPlayerFragment.scope or playerScope through assorted wrapper types, and they move to LocalVideoPlayerFragment.Companion as well.

The fix is to change the local's type to LocalVideoPlayerFragment.Companion and drop the app.playback import, which then has no user. I'm not renaming or removing the variable, so the rest of the branch stays as it is. Whether LocalVideoPlayerCompanion is used anywhere else still needs a check before anyone deletes it. A compile of this file is the main test. Subtitle download should behave the same, since only the static type of an otherwise unused local changes.